On the seat availability screen, after picking a date whose day or month has a single digit (such as 5-3-2027), the previous-date arrow does not stop at the picked date, so users can step back past it. The arrow should stop exactly at the originally picked date, whatever its format.

Today original_date is copied straight from GlobalAppHelper.seatavailability_date before the arrows start overwriting that field. The comment says this is kept so the previous arrow knows where to stop. The arrows produce zero-padded dd-MM-yyyy strings, but a date coming from the picker can carry one-digit parts like "5-3-2027". The stop check is probably a string comparison, so "05-03-2027" never equals "5-3-2027", and the arrow walks past the start.

Rather than reworking how the arrows compare dates or changing the picker, I'll normalise original_date when it is captured. A regex that wraps any lone digit standing alone between word boundaries with a leading zero fixes the day and month. It leaves already-padded parts and the four-digit year alone, because those digits are not isolated. The arrow code itself stays as it is. A test should check that "5-3-2027" becomes "05-03-2027", that "15-11-2027" is unchanged, and that after going forward and then back the arrow stops on the picked date.